In the shop history list, expanding or collapsing a row stops working correctly once rows are inserted or removed. The open state is kept by position, so after an insert or removal the wrong row opens or closes on tap. Expanded rows also come back in the wrong place after they are recycled: an open row can appear closed, or a different row can appear open. Each row's expanded or collapsed state should stay with that row through inserts and removals. Tapping should always toggle the row that was actually tapped.

Right now each ViewHolder's bind receives the position from onBindViewHolder, and the arrow's click listener captures it. Tapping the row forwards to the arrow. The arrow listener writes the open state into openMap under that captured position and then calls notifyItemChanged. onBindViewHolder later reads openMap by position to restore the arrow rotation and the visibility of the nested list. insert and remove change the list and notify RecyclerView, but they never touch openMap. That leaves two faults. A holder that is not rebound after an insert or removal still holds its old position. The keys in openMap also keep pointing at the old indices, so states drift onto neighbouring rows.

For the click, I'll drop the position parameter from bind and read getAdapterPosition() inside the listener, at the moment of the tap. If it returns NO_POSITION, I'll return early, because the row is being removed or laid out and there is nothing valid to toggle. I could call notifyDataSetChanged after every insert or remove, but that would not fix openMap's keys, and it throws away the item animations. I could also key the state on the model instead of the position. That works only if ShopHistoryAppModel has a stable identity, and I haven't checked that, so I'll keep the position keys and move them whenever the list changes.

For that I'll write a small shiftOpenMap(position, step) that builds a new SparseBooleanArray. Keys below position stay where they are. Keys above position move by step. A key equal to position moves up by one on an insert and is dropped on a removal, so a removed row's state leaves with it. I'll call it in insert and remove before the notify call. remove still fails if the data is missing, since indexOf returns -1; that behaviour is unchanged. AdapterOrders has the same captured-position pattern and unshifted map, so it gets the same treatment.

A test should open row 2 and insert at 0, then check that the open state is now at 3. It should open rows 1 and 3, remove row 1, and check that only row 2 is open. Inserting exactly at an open row's index should move that state up by one. Finally, tapping a row after an insert, without rebinding it, should toggle the row that was tapped.